The operator's own profile fields are named as if they described a visitor (an id, a name, and a "company" that really holds the email). Code that checks which visitors the signed-in operator may see reads like a visitor-to-visitor comparison, which invites bugs. The fields should be named for operators, with no change in behaviour.

In the visitor filter, `so` is the signed-in operator's profile. The method looks up the department's `Agent` through `chatManager.findOperator(v.departmentId)`. If one exists, it returns true when that agent's `operatorIds` contains `so.visitorId` and the visitor's `activeInChatOpIds` does not. Otherwise, for `enumVisitorStatus == 0`, it returns true when `involvedInChatOpIds` contains `so.visitorId`. The logic is correct: every set compared against holds operator ids. Only the field name misleads, because the value parsed from key "a" is the operator's id.

I'm renaming in place rather than adding an alias, so only one name remains. The JSON keys "a", "b" and "c" stay the same in parsing and in `toJson`, so stored profiles still load. Every reader of the old fields has to move with the rename: `ChatUpdater`, `DataCache`, `MainActivity`, `ChatSessionClient`, `VisitorInfoActivity` and `PreferenceActivity`. A test should check that a round-trip through `toJson` and back keeps the id, name and email. It should also check that this filter gives the same results as before.